Our Kotlin extension helpers (execute, onClick, registerInBus, getColorExt, getStringExt, getDrawableExt, executeNoCompose) can only be called in receiver form. Some call sites, especially Java-style ones, need to pass the target as the first argument. Also, getDrawableExt returns a nullable Drawable, which pushes null checks onto every caller even though a missing drawable resource already throws. Please make these helpers callable both ways and make the drawable lookup non-null.

Today getDrawableExt returns `ContextCompat.getDrawable(this, drawable)` as `Drawable?`. Its doc comment says it may be null, so every caller has to deal with null. For a valid resource id, a lookup of a missing resource throws `Resources.NotFoundException` rather than returning null. I'll make the return type `Drawable`, assert with `!!`, and change the comment to say it throws. Making the type non-null means callers that still use `?.` or `?:` on the result will get compiler warnings. I need to check those call sites and probably simplify them.

For the plain-function form, I'll add top-level inline functions that just delegate to the existing extensions, such as `execute(observable, observer, provider)` and `getColorExt(context, color)`. I'll keep the same names so they read naturally, but none of them can coexist with its extension without a fix. `getColorExt(context, color)` has the same JVM signature as the extension `Context.getColorExt(color)`, because the receiver compiles to the first parameter, so they clash on the JVM. Each new function therefore gets its own `@JvmName`. The onClick wrapper takes a `crossinline` lambda because it is forwarded into the extension. Tests should check that a valid id yields a non-null drawable, that a bad id throws `Resources.NotFoundException`, and that each wrapper behaves exactly like its extension.